The transaction date header composable still reads the day label and date through getter-style calls on DateHeader. Since DateHeader is moving to property-style access, this call site needs to follow, so it keeps compiling and renders headers exactly as before.

TransactionHeaderItem calls dateHeader.getFormattedDayDate() and dateHeader.getDate(). Each is null-checked with let. The day label is shown only when it is present, and a weighted Spacer always pushes the date label to the end. The date text comes from formatDate, then capitalizeWords, then stripDotsAndCommas, and it is shown only if both the date and the stripped text are non-null. DateHeader is probably being changed in a separate file to expose formattedDayDate and date as nullable properties, so the old getter calls stop matching. I switch to the property accesses and keep the safe calls, because both values can still be null. formatDate(it) stays a method call, so only the two accessors change.

Nothing about layout, colors or formatting changes. Other callers of the old getters elsewhere in the project still need a look. A UI test should check three cases: the day label is absent when formattedDayDate is null, the date is absent when date is null, and both render when both are present.